LayoutConfig stores left and right padding but gives callers no way to read them back. There is also no way to say how an item's content should be aligned. Layout code needs both values to position content, so the configuration should expose them.

Today LayoutConfig keeps paddingLeft and paddingRight as fields that default to -1. The class comment even says they are stored but have no getter. Anything that lays out an item can read paddingTop and the other exposed values, but it cannot get the horizontal padding. That leaves horizontal padding effectively write-only. I am adding plain getters for the two fields next to getPaddingTop, and I am removing the comment's remark about them, since it would no longer be true.

For alignment, I am adding a gravity field with a fluent setter that returns this, matching how the other setters chain. The value is an android.view.Gravity constant taken as given, with no validation. Unlike the other fields, it is not defaulted to -1, so it starts at 0. Code that consumes the config probably needs to handle 0 as "no gravity specified", and I still need to check whether anything reads it through a getter or directly.

Tests should confirm that getPaddingLeft and getPaddingRight return what was set and -1 when never set. They should also confirm that setGravity chains.